Several parameter and field names in the Android push and ad helpers are misspelled or misleading. Examples are "delySeconds" in the local push methods, "getDefaultCallNotify" as the argument to cancelNotification, and "_videoFaildReasonMap" in the AppLovin helper. In the ad code, "apkPkgName" is used for something that is really an activity class name. These names make the code harder to read and search, and they hide what the values mean. The wanted outcome is correct, descriptive names throughout. Behaviour must not change: every notification, cancellation and ad tracking path keeps doing exactly what it does today.

In this PushHelper, addLocalPush takes a delay in seconds named delySeconds and passes it straight to sendNotify. sendNotify uses the same misspelt name in two log lines, in the Calendar.SECOND adjustment, and in the fireDate computation with its 1000L multiplier. There is also a comment that explains why that multiplier keeps the arithmetic in long. cancelNotification takes an int called getDefaultCallNotify, which reads like a method name. It converts the value to a string and calls cancel. The neighbouring cancel(String) already calls its parameter code, and addLocalPush also uses code as the notification identifier.

So the fix is a pure rename. The delay becomes delaySeconds everywhere it appears in this file, including inside the long-arithmetic comment so that the comment still names the variable it describes. cancelNotification's parameter becomes code, to match cancel and the rest of the class. I could introduce a small value type, or rename the methods themselves. Both would touch callers, and possibly callers on the Unity side that reach these through reflection or bridging. Renaming only parameters and local uses keeps every public signature identical at the binary level, since Java parameter names are not part of the method descriptor.

The same cleanup belongs in the other helpers. The second PushHelper variant gets code for cancelNotification and cancel. In AdLovinHelper, the private field becomes _videoFailedReasonMap. AdHelper gets savedInstanceState, activityClassName in getNetWorkByPkgName (its doc already says it matches class names), and eventName for the AppsFlyer event. The rg_onReadyToLogin parameter is also renamed. Its new name should be checked against what callers actually pass before I settle on it. Field renames must hit every reference, or the build fails. For the field I need to check that nothing reaches it reflectively, which is probably the case since it is private.

Nothing observable should change. The log strings keep the same text, since only the variable is substituted. A test should confirm that sendNotify with a large delay still yields a fireDate of now plus delay times 1000 milliseconds without int overflow. It should also confirm that cancelNotification(-1) still routes to the cancel-all branch. Compiling the whole project is the main check.